The chat tests never exercise pictures. Nothing checks that a user can pick an image from the gallery as a group photo when creating a group, or that the image gets uploaded and its URL stored on the group. The same holds for images sent in a conversation. Nothing checks that a gallery image is previewed, added to the thread, uploaded and saved as an image message, or that tapping it opens full screen. The tests should drive these flows the way a user does and assert on what the server ends up storing, so a break in picture handling is caught.

The Robolectric chat tests already walk through group creation. They open the Groups tab, fill in the title and status, submit, pick a contact, and then check that the stored chatGroups record has the right description and two chatMembers. The form's image view is never touched, so the group's imageURL is never checked. No test sends a picture in a one-to-one chat either. Both paths depend on permissions, an alert dialog of sources, an activity result and an upload. That is a lot of moving parts with no coverage.

I want one helper that acts out the gallery pick the way a user makes it, so both tests share it. The steps are these. Grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, so the permission prompt doesn't block. Click the button in the current fragment's view. Choose item 1 in the latest AlertDialog, which is probably "Choose Image from Gallery". Then take the next activity started for result from the main activity and feed it a RESULT_OK with a file Uri. I could instead call the fragment's onActivityResult directly, but that skips the dialog and the request code round-trip, which is what I want covered. The helper takes the button id, so the same code works for the group form's addimageview and the chat's bt_attachment.

I need a real image file for the code that decodes or compresses it. ImageIO can write a small blank 40 by 30 RGB JPEG into the activity's cache dir. That avoids shipping a fixture, and the JVM under Robolectric has ImageIO available. The test methods then have to declare throws Exception.

In the group test I pick tea.jpg after setting the name and status and before submitting. I then assert that the stored group's imageURL starts with the fake Cloudinary prefix. The test server probably stands in for the upload endpoint, so this checks that the upload happened and its result was saved.

The new chat test opens the conversation with Mary Smith and notes the bubble count. It picks garden.jpg via the attachment button and confirms the preview dialog with rightgallery. The bubble count should grow by exactly one right away, which is the optimistic local add. Then I wait for a chatMessages record in group "6" with contentType "image". Its message should be a Cloudinary URL. The store should also hold the uploaded file under the path after the prefix: I strip the first 27 characters, the length of the prefix. Last, clicking the new bubble's messageimage should start FullImageshow. Its imgpost extra should carry the local file Uri as "URI: …", which suggests the bubble still shows the local image rather than the remote one. I pin that down as current behaviour, not as a judgement.

Edge cases are timing and dialog selection. The upload is asynchronous, so the server check goes through waitFor rather than an immediate assertion. The local row count is asserted at once because the add is synchronous. ShadowAlertDialog.getLatestAlertDialog and ShadowDialog.getLatestDialog rely on the image dialogs being the most recent ones shown. That holds if nothing else pops up between the click and the pick. Group id "6" for the Mary Smith chat depends on the seeded data and is worth a glance. Only test code changes here. The imports for Manifest, Activity, Intent, Uri, ShadowActivity, ShadowAlertDialog, BufferedImage, File, ImageIO and MyApplication come along with it.